The settings store can save an account's access token and subscription list, but nothing can read them back, and nothing can update one account's or the guest's subscriptions on its own. The reworked session and API layer needs this to restore the active account at startup, fall back to a guest session when no token is stored, and keep subscription edits between launches. The reddit TV mode also needs an autoplay preference that persists, is on by default, and stays off once the user turns it off.

Right now SettingsStore only writes per-account data. setAccessToken stores the token under the username with an "_accesstoken" suffix, and its own comment says addAccount writes the same key, that removeAccount clears it, and that a null username throws on the concat. There is no matching read. AccountManager2 needs one: its setCurrentAccount treats a username as logged in only when a token is stored for it, and otherwise drops to a guest. It also reads that user's subscriptions, or the guest's list when the username is null, and probably falls back to DEFAULT_SUBREDDITS when nothing is stored.

I'll add a token getter that uses the same key and returns null when nothing is there. Like setAccessToken, it gets its preferences from RedditNow.getAppContext() rather than taking a Context, since AccountManager2 calls it with just the name. It concatenates the same way, so a null username still throws. AccountManager2 already checks for null before calling it, and that check needs to stay. The subscription getter and setter do take a Context. They map a null username to the "GUEST_SUBSCRIPTIONS" key, so one code path covers guests and accounts. They convert with DisplayUtils.listFromString and listToString. The setter lowercases the stored string, as its comment says addAccount's copy is lowercased. That keeps names consistent however the caller spelled them, and it is worth checking that addAccount really stores lowercase names.

The autoplay setting is a plain boolean under "reddit_tv_autoplay", defaulting to true, with a setter that returns the commit result like the other setters here.

Tests should check several round trips. A token written by setAccessToken should come back from the getter, and an unknown user should give null. Subscriptions saved for a user and for null should come back under separate keys, and mixed-case input should come back lowercase. A user with nothing stored should get null, which lets AccountManager2 use its defaults. Autoplay should read true on fresh preferences and false after it is set to false. I also need to check that the class compiles cleanly with the new methods.